The content inside MyScrollView does not come out as wide as the scroll view. Its width ends up tracking some other size instead, so rows lay out too narrow or too wide. The content should always span the scroll view's own measured width.

In onMeasure, MyScrollView first calls super.onMeasure and then re-measures its content child. It gives the child an EXACTLY width and an UNSPECIFIED height so the child can grow taller than the viewport. The bug is in the width spec. It is built from content.getMeasuredHeight(), which is the child's height, so the child's width tracks its own earlier height and not the parent's width. The fix is to use getMeasuredWidth(), which is already set once super.onMeasure returns.

I keep the UNSPECIFIED height, because the vertical scrolling depends on it. One thing still needs a look: whether padding should be subtracted from the width. For now the child simply takes the full measured width.

A test should build a MyScrollView, measure it EXACTLY at 300 by 200, lay it out, and check that getChildAt(0) has a measured width of 300. With the old code that value would have come from the content's height.